Tapping the "Stories of your classes" card on the home feed does nothing useful today. The stories widget only opens the deeplink in its data, so its authors' stories never appear. When the widget's data carries stories, a tap should open a story page. That page starts at the tapped author, shows one progress bar per story and the author's call to action (for example "Join Laws of Motion"), and plays a video story in a dialog over the screen. The UI test suite should cover this path from the home feed, the same way it already covers the live class card.

The live class page tests reach the feed in one way. They build and bind each item of the homepageCardsList adapter by hand, find the item view holding a given text with UiSteps.withText, walk up to the first ancestor that has click listeners, and perform the click. Only the "Live now: Laws of Motion" test does this, inline. The stories widget binds only a title and a click that calls deeplinkAction with the data's deeplink. Story content has nowhere to go and no screen to show it in, and that is the missing feature.

The widget now takes an optional list of items. When the list is non-empty, a tap starts the story detail activity with those items, position 0 and the source "story_widget". When the list is missing or empty, the deeplink behaviour stays as it was. The activity pages through authors, and a video story opens VideoFragmentDialog. For the test file, I pull the adapter-walking code out into a private tapCard(main, text) helper. The live class test then becomes a single call, and a new test can tap "Stories of your classes" without copying a dozen lines. I keep the helper in this test class rather than in UiSteps. It depends on R.id.homepageCardsList and the feed adapter, and the comment already points to BountyJobsTest as the origin of the pattern. Changing the shared helpers for two callers seems premature.

The new test storiesFromTheHomeFeed signs in as user "1002" like the existing test, taps the card, and follows the started activity, casting it to StoryDetailActivity. It checks that the element with id "button" reads "Join Laws of Motion". That text has to come from the stub server's widget data, which probably needs a stories widget with items added alongside the live class card. It checks that "ll_progress_bar" has exactly two children, one per story, so the fixture's first author needs two stories and the first must be a video. It then clicks "ivPlay" and settles. The fragment tagged "VideoDialog" must be a VideoFragmentDialog with a non-null dialog. This pins both the tag the story fragment uses and that the dialog was actually created. The test finishes the activity at the end so it does not leak into later tests.

There are edge cases in the tap walk. firstNotNullOf throws if no card has the text, which is the failure I want when the feed fixture drops the card. The walk up through parents assumes some ancestor has a listener. For the stories widget that ancestor is the itemView, because the widget sets its listener there. The widget also adds FLAG_ACTIVITY_NEW_TASK when its context is not an Activity, which matters if the feed binds it with an application context.

Besides the widget, I have to check several other pieces. The dagger graph must inject StoryDetailActivity and its fragment, and the manifest entry, layout ids and pager adapter must exist. The server fixture must serve the items. The import of StoryDetailActivity in the widget also needs to sit cleanly among the others.